After an Alipay payment, the page's UA_Pay_Callback receives a broken payload whenever the result info is plain text rather than JSON. The callback should always get valid JSON, with non-JSON result info passed through as a string, in every place that reports Alipay results.

Right now WebFragment builds the callback value by concatenating resultStatus, resultInfo and payMethod straight into a JSON-shaped string. If resultInfo is empty it falls back to resultStatus. That works when resultInfo already holds a JSON object or number. But a plain message gets spliced in unquoted, so the page receives text it can't parse. I'll check whether the text is valid JSON with fastjson's JSON.isValid. If it isn't, I'll wrap it with JSON.toJSONString, which quotes and escapes it. Existing JSON payloads keep going through untouched, so pages that already read resultInfo as an object don't change.

The same concatenation exists in AndroidService and AndroidService2, so both get the identical guard and the fastjson import. The value is still placed inside single quotes in the loadUrl call. A single quote or backslash in the result might still need a look there. Tests should cover three cases. Plain text should come out as a quoted string. An existing JSON object should pass through unchanged. An empty resultInfo should fall back to resultStatus.